When the user leaves the SMS verification screen while waiting for a code and comes back, the stored verification id is wiped, so the arriving code can no longer be confirmed. Requesting a code again also leaves the previous SMS catcher running. Verification should survive backgrounding, and each request should use a single SMS listener.

Right now onStart resets verificationId to an empty string every time the activity starts. Its comment says this is on purpose, so an id from an earlier round is never reused. In practice it breaks the normal path. The user sends a code, switches to the messages app or otherwise backgrounds the screen, and returns. At that point the id is gone and the code cannot be checked against it. I'm removing the reset and replacing the comment so it says the id is kept across starts. Moving the clear to some other lifecycle point would probably hit the same problem, since any return to the foreground goes through onStart.

Separately, the code-sending path assigns a new SmsVerifyCatcher each time. Whatever catcher was there before keeps listening, so a repeat request can leave two listeners reacting to one message. Before I create the new catcher I'll call onStop on the existing one, guarded for null because on the first request there isn't one yet. I should still check that the activity's own onStop call on smsVerifyCatcher works correctly with this replacement.

Tests should check two things. A code must still verify after an onStop/onStart cycle. A second request must leave only one active listener, so one SMS triggers one catch.